The Ceres (谷神星) screens have test coverage only for the example report. The 我的谷神星 list and the 出生地点 area sheet are not covered at all. Nothing checks that 我的谷神星, opened from the main page, shows a title bar where 返回 works and 管理 can be reached without overlapping 全选. Nothing checks that the area picker shows 取消 and 确定 side by side above its wheels, or that 取消 closes it. These are the controls users touch on a phone-sized screen, and a layout regression there would leave people stuck. Both paths need finger-level coverage.

Today the Ceres main-activity test taps 例子 and checks the birthday text on the result page. It runs under the w360dp-h640dp-xhdpi qualifier, so it already models a small phone. It never opens the history list behind img_history, and it never opens the location picker behind tv_location. The sibling Juno test is gaining a matching "my reports" check, so I want the same coverage here.

For 我的谷神星 I follow the pattern the file already uses. I tap img_history with Finger and build CeresMyActivity from the intent that gets started. This time I also call visible(), because reachability needs real layout. Finger.assertReachable on tv_manager is the check that matters. It should fail if 全选 or the back button covers 管理. I then tap img_back and assert that the activity is finishing, which proves 返回 is live and not hidden under something else.

The area sheet is a Dialog, not an activity, so I have to idle the main looper after tapping tv_location and then fetch it with ShadowDialog.getLatestDialog(). I use UserCanReach.assertReachable, which takes several views at once, on tv_cancel, tv_ok and main_wheel_center. That covers the buttons and the wheels in one reachability check. Comparing getTop() of 取消 and 确定 pins down that they share a row. I avoid checking wheel contents, because the area list comes from the server and the test would depend on network data. I click 取消 directly, since a dialog's views aren't in the activity window that Finger probably targets. After idling again, I assert that the sheet is no longer showing.

Edge cases: if tapping tv_location posts the dialog rather than showing it synchronously, the idle call covers that. If the sheet lays out a frame late, visible() on the main activity together with the idle should be enough. New imports are needed for Dialog, Looper, View, ShadowDialog and UserCanReach. The layouts may need adjusting wherever these assertions expose overlap or unreachable controls.